Building insert and update statements from annotated entities goes wrong in several ways. A field whose Column annotation names a column different from the field's own name is never matched, so that column is silently left out. On MySQL or MariaDB, a string containing a backslash is stored altered, or the insert fails. A java.util.Date value is written in a text form that databases do not parse. A null read into a field declared with cast "int" fails during conversion. The goal is that entity values round-trip exactly on every supported engine, including quotes and backslashes in text.

Today every statement builder in StoreMapper decides whether a field belongs to a column with field.getName().equalsIgnoreCase(...). Before that check, a separate guard skips any field whose Column name is non-empty and different from the label. So a field with an explicit Column name that differs from its Java name passes the guard and then fails the name check, and it is dropped from the statement. The guard's own comment says the field "still has to pass the field-name check below", which means the annotation can only narrow matches and can never rename a field. I want one rule: a field maps to its Column name, or else to its own name. I will put that rule in a small private helper and use it in each place that now compares only the field name, namely the literal insert builder and the other builders that follow the same pattern. I will keep the existing skip guard, so a field that names a different column still stays off this label.

The literal insert goes through quoteValue. It doubles single quotes and nothing else. That is correct for standard SQL. MySQL and MariaDB, though, treat a backslash inside a string literal as an escape by default. A value ending in a backslash then swallows the closing quote, and "\n"-like sequences change meaning. One option is to always double backslashes, but that corrupts data on H2, MS SQL and other engines that take backslashes literally. So I will work out once per insert whether the engine is MySQL or MariaDB, using the product name from the result set's statement connection metadata, and pass that flag to quoteValue. When it is set, backslashes are doubled before quotes are. rs.getStatement() can be null for some result sets. In that case I fall back to no backslash escaping rather than throwing.

quoteValue currently calls toString on whatever it gets. For a plain java.util.Date that gives the "EEE MMM dd ..." form, which no engine reads as a timestamp. I will convert a value whose class is exactly Date into a java.sql.Timestamp first, so its toString gives the JDBC form yyyy-mm-dd hh:mm:ss.fff. I check the exact class on purpose. java.sql.Date and Timestamp already print forms the database accepts and should keep them.

On the mapping side, the "int" cast calls fieldVal.toString() without checking for null. A NULL column therefore throws, and the surrounding catch hides that. It works, but only by accident. I will skip the cast when the value is null, so null stays null and the int field is left untouched without going through an exception.

The rest of the commit fixes other things: RenderField type fallbacks and alignment, FieldRenderer boolean parsing, the H2 backup syntax, and the logistics name in SupplyWidgetData. None of these touch StoreMapper's contract. The callers of getInsertStatement pass a result set taken from a real statement, so the connection lookup should work there, but it is worth checking any caller that builds a detached result set.

A test should insert, through the literal insert path, an entity whose text fields hold a single quote, a backslash, and a trailing backslash followed by a quote. It should then read the row back with mapFromResultSet and assert exact equality. That pins the quoting on whichever engine the suite runs against, and on MySQL it pins the doubling in particular. Further tests are worth adding: a field with a differing Column name landing in its column, a Date field round-tripping, and a NULL read into a cast "int" field leaving that field unchanged.